The register screen has no test for its second use: finishing an account after a WeChat sign-in. Today only plain phone registration and the wrong-code case are covered. The WeChat path reaches this screen with an openid, a nickname and an avatar, and should show "完善账户信息" and the avatar. Once a phone is bound, the user should be logged in, and the stored user should carry that openid and the WeChat nickname. A regression here would leave WeChat users unable to finish signing up, so it needs a test.

RegisterActivityTest covers two cases today. The first is a normal registration that goes through the add-info screen to MainActivity and then checks the stored user's pwd, sex and age_id. The second is a wrong verification code that shows "验证码不正确" and leaves MUserData not logged in. The perfect-information mode (RegisterActivity.TYPE_PERFECT_INFORMATION) is never run. That is the mode the app uses after a WeChat login, when it passes an option id, a nickname and an avatar URL.

I want the test to reach the screen the way the app does, not by building an Intent by hand. So it starts LoginActivity, calls Navigator.toRegister with the perfect-information type, an openid made unique with System.nanoTime(), the nickname "微信用户" and an avatar URL under server.getBaseUrl(). It then takes the Intent that came out with nextStarted and starts RegisterActivity from it. If the navigator and the activity stop agreeing on the extras, this test breaks. On screen it checks the title "完善账户信息" and that ivAvatar is VISIBLE.

After sendCode, fill, ticking checkBox and tapping btnConfirm, the flow should toast "登录成功". It should not go through the add-info screen the way plain registration does, and I should confirm that against the activity. The stored row needs openid equal to the Intent's PARAMS_OPTION_ID and nick equal to "微信用户", and the local MUserData model should also have that nick. Both tests look up the stored user by phone, so I'll pull that lookup into a userRow(phone) helper and have the existing test use it too. That helper probably belongs in AccountTest next to the other shared helpers. I still need to check that the fake server store keeps openid and nick in these columns.